MainViewModel takes a GetLastVersionCodeUseCase in its constructor, but nothing in the app can supply it automatically, so the view model has to be built by hand. We want the app's dependency injection to create it and provide its use case, so screens can get it without manual wiring.

Today MainViewModel is a plain ViewModel whose constructor takes a GetLastVersionCodeUseCase. The default ViewModelProvider factory cannot supply a GetLastVersionCodeUseCase argument, so this one probably needs a hand-written factory or manual construction somewhere. Since the project is moving to Hilt, I want Hilt to build it. So I annotate the class with @HiltViewModel and mark the constructor with @Inject. The constructor signature and the LiveData and StateFlow state it holds stay the same.

Hilt then needs a binding for GetLastVersionCodeUseCase. A new RepositoryModule installed in SingletonComponent provides IMdmRepository as MdmRepositoryImpl(api) and the use case as GetLastVersionCodeImpl(repository). That module in turn needs MdmApi, which some other module has to supply. I still need to confirm that the Application class has @HiltAndroidApp and that the hosting activity has @AndroidEntryPoint. Any old factory should be removed. A useful test is that the activity gets its view model via `by viewModels()` and receives a working use case.